The player's "switch line" menu ("无法播放时，可尝试更换线路") no longer builds, because the dialog helper and callback types it relies on have changed. The view should compile again against the current dialog API, and choosing a CDN line should still switch playback to that host.

Today the long-click handler builds a list of host names from `hosts`. It preselects the current host's position via `CollectionUtil.indexOf`, or 0 when nothing is selected, and opens `DialogHelper.showSelectDialog` with a `ResultCallback<Integer>`. Its `onResult` ignores indexes below 0 or at or above `hosts.size()`. That helper and callback no longer match the dialog API. Other screens already pass `com.talrizo.core.cache.Consumer` to `DialogHelper`, for example the wifi confirmation in the program detail page, so I move this call to `showContextMenu` and implement `accept` instead of `onResult`. I swap the import the same way.

I could wrap a `ResultCallback` in an adapter, but that keeps two callback styles alive for one call site. I keep the title, the name list, the preselection and the bounds check as they are. `indexOf` can still return something other than a valid position if the name is missing. The guard still covers what comes back. I still need to confirm `CollectionUtil.indexOf` resolves after the related changes there.

A test should check three things. Picking entry i switches to `hosts.get(i)`. An out-of-range index changes nothing. The current host is preselected.